The receipt plate delegate no longer builds, because the receipt presenter interface has been reshaped around the shared plate presenter hooks. The old click-specific methods it calls are gone. The delegate needs to route pay, Google Pay, status-action and expand/collapse clicks, plus the skin check, through the methods the presenter now exposes. Every button must keep doing exactly what it does today.

Today ReceiptViewDelegate calls onPayClicked, onUpdatePaymentStatusClicked, onShowPaymentReceiptClicked, onFindOutMoreClicked, onExpandCollapseClicked and isReceiptSkin on the presenter. Those declarations have left ReceiptViewPresenter. ReceiptViewPresenterImpl keeps the same bodies under different override names: onResume, onRefresh, onUnbind, onClick, onBind and isSkinSupported. The base interface probably declares these now, though I still need to check that. The delegate only has to call the new names. I am not adding wrappers back onto ReceiptViewPresenter, because that would undo the interface reshaping this work is meant to follow. The new names say little about which button they serve, so each call site in the delegate must map to exactly the old body.

In isVisible2, shouldShowPlate and canShowPayment stay as they are. Only the skin check moves to isSkinSupported, which still compares against PayFromLetterPlate.RECEIPT_VIEW.skin. The Awaiting branch still shows loading before it asks for the status update. Tests should pin down each mapping. Pay and Google Pay must request payment and call onPaymentRequested. Awaiting must show loading and request the status update. Success must open linkReceiptPaid, Default must open detailedURL, and expand must toggle the collapsed and expanded state.